The input screens override input handlers under single-letter names like a, b and c, overloaded by argument list. Which event each one handles is unclear, and the code is hard to read and maintain. The handlers should carry the InputProcessor method names (keyDown, keyUp, touchDown, touchUp, scrolled), with no change in behaviour.

In this screen, keyUp is b(int), keyDown is a(int), touchDown is a(int,int,int,int), touchUp is b(int,int,int,int) and scrolled is c(int). Only the argument list tells the overloads apart, so a reader has to know the interface to see that a(int) with the ENTER check around confirmInput is the key-down handler. I rename each override to its standard name and leave the bodies alone. The @Override annotations mean the compiler checks every rename against the interface. So the interface definition has to change at the same moment, or these overrides stop compiling.

The same rename applies to the other screens that implement the interface. Those that implement com.badlogic.gdx.k switch to InputProcessor, and the multiplexer and stage registration calls become addProcessor. Processor order has to stay the same, because these screens depend on seeing Enter before the text field does. A test should check that Enter still confirms input while inputActive is set, and that the other handlers still return false so events reach the stages.